Opening the edit-message screen crashes when the first job has a null or empty filter list, because the screen reads that job's first filter without checking. The screen should open normally in that case, with no location info set.

In the EditMessageViewModel constructor, the only guard is HomifyApp.getJobs().size() > 0. It then reads getFilters().get(0) on the first job to build a LocationInfo from the filter's name, latitude and longitude. The existing comment says this throws when the filter list is null or empty. A null list gives a NullPointerException and an empty one gives an IndexOutOfBounds, and either one takes down the view model.

The smallest fix is to extend the condition so it also requires getFilters() to be non-null and non-empty. When it isn't, locationInfo stays unset, the same as when there are no jobs at all. I'll update the comment to say that. Anything that reads locationInfo probably already copes with it being unset in the no-jobs case, but that still needs a look. The comment says the contact form reads filter 0 the same way, so it probably has the same crash and deserves a separate check. Tests should build the view model with no jobs, with a first job whose filters are null, with empty filters, and with one filter. Only the last case should leave locationInfo set.